Three problems in the local database layer need fixing. Listing pending attachment requests omits each attachment's content length. Two transactional methods report failure even after their transaction commits successfully. Marking a contact deleted crashes when no contact exists for the given email.

The attachment listing query in listAttachmentRequests selects only attId, attHref and attDocId from Attatchments. Whatever builds each request from the cursor probably needs the content length, so I'll add attContentLength to the select. The row-reading code still needs checking, because it must read the new column at the right index.

Two methods wrap their work in a transaction, call setTransactionSuccessful inside a try, and swallow any exception with a comment saying the transaction is ended without success below. After the success call, control falls through the finally block to what is probably a false return. That means a committed transaction is reported as failed. Returning true right after setTransactionSuccessful is the smallest fix. The finally block still ends the transaction, and the exception path keeps its current result. In markContactDeleted, getContactByEmail can return null, and the code then dereferences it. I'll guard only the flag update and upsertEntity, and still call markContactGroupRelationsDeleted, so stale group relations get marked either way. Tests should check that these methods return true on success and stay false on failure, that markContactDeleted does not throw for an unknown email, and that listed attachment requests carry their content length.